The wallet list screens and the wallet editor screens each carry their own copy of the same scaffolding. That covers the status-bar colour, the toolbar title, the remote-config fetch, the Audience Network start-up, and the mapping of the two banner views onto whichever field names each screen's ad listener reads. It also covers the interstitial shown on back and the release of the database helper on destroy. The list screens even borrow the banner-name constants from the editor class. This shared behaviour should live in one place, so that a fix to the ad or lifecycle handling reaches every wallet screen at once. Nothing visible should change for users.

Today WalletEditorActivity extends FaceDownDetectActivity directly. It declares the remote config, the five banner ViewGroup fields (admobBanner, bannerContainer, fbBannerContainer, bannerLayout, fbBannerLayout), the two interstitial fields, databaseHelper, title and adNames. In onCreate it applies the status bar colour, sets activity_wallet_editor as its content, sets up the toolbar with the title, and initialises Audience Network. It then assigns the banner_admob and banner_container views to a pair of fields chosen by adNames, and fetches remote config with the subclass's adsListener(). onBackPressed shows an interstitial, preferring fbInterstitialAd when it is non-null, and onDestroy releases the OpenHelperManager helper. WalletListActivity does the same things line for line, with only the layout different (activity_common_view_detail), and it reaches into WalletEditorActivity for ADMOB_BANNER and BANNER_CONTAINER.

The cause is simply two parallel hierarchies that grew from the same screens. Any change to banner naming or the back interstitial has to be made twice, and the list class depending on editor constants is an odd coupling. I'll pull everything both share into a new abstract base, WalletScreenActivity, extending FaceDownDetectActivity. It holds the fields, the constants, the title/adNames constructor, the abstract adsListener(), onBackPressed and onDestroy. It also gets a final setUpScreen(int layout) method that runs the common onCreate steps for a given layout. Both generic classes then extend it and pass title and adNames up through super(title, adNames).

I choose a helper called from onCreate rather than moving onCreate itself into the base. The two subclasses use different layouts and go on to do their own work after the scaffolding: the editor builds its input fields and the list sets up its recycler. An abstract layout getter consumed by a base onCreate would also work. But the explicit call keeps the ordering visible in each subclass, and it avoids running subclass-dependent code before construction quirks matter. A static utility class was another option. The fields, though, are public instance fields that the concrete screens' ad listeners write into by name, so they need to live on the activity. Inheritance is the natural fit.

Edge cases are mostly about keeping behaviour identical. setUpScreen must run right after super.onCreate, as before, and before the editor looks up R.id.wallet_fields, since that view only exists once the content view is set. The field names must stay exactly the same, because the concrete subclasses' ad listeners refer to admobBanner, fbInterstitialAd and the rest. databaseHelper moves to the base, but subclasses still assign it, and the base onDestroy releases it only when non-null, just as before. The constants keep their values 0, 1 and 2. Any concrete screen that names WalletEditorActivity.ADMOB_BANNER still compiles, because static members are inherited, though moving them to the new base would be cleaner. I'll still need to check the concrete classes for that.

Beyond the two generic classes, I need to trim the now-unused imports in both: ViewGroup, FacebookAdHelper, InterstitialAdManager, AudienceNetworkAds, OnCompleteListener, FirebaseRemoteConfig and AuthByFingerPrint. OpenHelperManager probably stays where DAO creation still uses it. Concrete subclasses that override adsListener should need no change, since the abstract signature is the same.

For testing, I'd like an instrumented check for each adNames value, confirming the right pair of banner fields is non-null after onCreate on both a list screen and an editor screen. It should also check that back navigation still calls the interstitial manager with the Facebook ad preferred, and that destroying the activity clears databaseHelper. A quick manual pass through one list and one editor screen per ad naming scheme would cover the layouts.